In the DictionaryProvider query method, the local cursor variable is named `tCursor`. That prefix is unclear and does not match the plain names used around it. Rename it to a plain, readable name so the query path is easier to read and maintain. Behaviour should stay exactly the same.

The query method opens the database named in the second path segment of the URI. It declares `tCursor` as null, fills it from `database.rawQuery(sql, null)` inside a transaction, and returns it. The comments already explain that the result can be null when a transaction is already open on the shared handle. The leading "t" does not say anything about the variable. Other locals in the method, such as `database`, use plain names. So I am calling it `cursor`.

This is only a rename within one method, and the variable is used only there. Nothing outside the method refers to it, so no other code needs to change. Returning a null cursor, the lazy row reading after the transaction ends, and the debug logging all stay as they are. Existing query tests should pass unchanged. No new test is needed beyond checking that a query still returns a cursor, or null in the open-transaction case.